The consultation screen still uploads attached images through the older HttpApi client, while its other requests already use HttpApi2. The image upload on this screen should go through HttpApi2 too, so one client handles all its traffic and the older client can eventually be retired.

Right now the background task in AddConsultationAct calls HttpApi.postImage with ImageUpdataBean and the upload URL. The file already imports HttpApi2 for its other calls, so this upload is the only thing keeping the HttpApi import alive. The same move is happening in the sibling consultation, revisit, online and cloud apply screens and in BlfyHelper. I am not keeping a per-call choice between the two clients; that would leave two networking paths to maintain. I am switching to HttpApi2.postImage with the same arguments, on the assumption that it has the same signature and return type, which I still need to check.

Turning the HttpApi import into HttpApi2 leaves two identical HttpApi2 imports. Java accepts that, but it is worth cleaning up. The null-path branch stays as it is: it still returns null, which shows only a toast and no retry dialog. A test should check that a valid path reaches HttpApi2 at the unchanged URL and yields a parsed ImageUpdataBean result. It should also check that a null path still returns null without any request.